Search text built from section HTML loses words that sit between two HTML comments. For "Milk <!-- a -->keeps<!-- b --> for a week", the word "keeps" disappears. Search should index the visible text, so only the comments themselves should be dropped.

The search text comes from a helper that strips HTML from section content. Its likely fault is that it matches comments greedily, so one match runs from the first "<!--" to the last "-->" and swallows the visible text between two comments. I still need to check how the helper removes comments and tags. The fix is to match each comment on its own, ending at the nearest "-->". That means a non-greedy or explicit terminator match, removing comments before tags. Switching to a full HTML parser would be heavier than this bug needs.

Some edge cases matter. A comment with no closing "-->" should not eat the rest of the text without notice, so I need to decide how it is handled. Comments that span several lines need dot-all matching. Spacing around the comments must stay as it is: "Milk " plus "keeps" plus " for a week" gives the expected string only if the comment removal leaves no extra spaces. A unit test in the search bookmarks tests should pin this down. It should assert that "<p>Milk <!-- a -->keeps<!-- b --> for a week</p>" comes out exactly as "Milk keeps for a week".